The snackbar and screen code compares and sets view visibility, input types and API levels with raw integers such as 0, 4, 8 and 30. That makes the intent hard to read and easy to get wrong. These should read as the named Android framework constants, with no change in behaviour.

In SnackbarFadeListener the fade-in code checks whether the action view's getVisibility() equals 0 before it resets the view's alpha to 0 and animates it to 1. Zero is View.VISIBLE, but nothing in the code says so. The comment above the check has to explain the meaning instead. The same pattern shows up across the snackbar classes and the fragments: setVisibility(8), setVisibility(4), setInputType(16385), getEnabledAccessibilityServiceList(1) and SDK_INT >= 30. I'm replacing each literal with its framework constant, here View.VISIBLE, and importing android.view.View.

I'm keeping the existing comparisons and control flow rather than switching to something like isShown(). isShown() also checks the ancestors, so it would change behaviour. The constants compile to the same values, so the animation paths stay as they are. In this file the only edits are the import and the single comparison. No behaviour test is needed beyond confirming the class still builds and the action view still fades in when it is visible.